Posting a comment on a meeting fails at the moment the new comment is added to the list, most likely with a crash. The comment should show up right away with the current user's photo.

After a successful comment post, the response handler in MeetingViewAdapter builds a fresh CommentItem. Its very first step is to call setUserImage with commentItem.getCommented_by().getProfile().getPhoto(). At that point nothing has been assigned to commented_by yet; that only happens further down, once postedBy_ gets a profile whose photo comes from database.getUserImage. So getCommented_by() probably returns null, and the chain throws before the comment can reach commentList.

The fix is to move the setUserImage call to just after setCommented_by(postedBy_). The image then comes from the same local-database photo the profile already holds. I could instead call database.getUserImage directly, but reading it back through commented_by keeps the two fields in step from one source. Nothing else in the handler has to change. A test should post a comment and check that the item is added with a user image equal to the profile photo, with no exception.